On the normal deposit screen, a payment method can ask for extra fields, such as an account number, a name, an email or a city. When there are enough of these fields that some sit off-screen or get scrolled away, pressing submit crashes the app or sends the wrong values. Every extra field the user fills in should be checked and sent, whether or not its row is on screen. Typing a decimal amount, such as "100.5", also crashes the limit check. It should be compared against the min and max limits instead.

Right now the submit handler in DepositeNormalActivity gets each extra-field value by asking viewBinding.anotherfieldRecyclerView's layout manager for the child at that index with findViewByPosition. It force-unwraps the result, looks up deposit_edittext_other, and reads its text. It does this twice: once in the loop that shows the "has to be" notice for an empty field, and again when it builds otherFormBody from mParam[index].others.another_field. A RecyclerView only holds views for rows that are laid out. So once there are more fields than fit on screen, findViewByPosition returns null and the !! throws. A recycled holder could also hold text typed into a different position. The view tree is the wrong place to keep user input.

I want the adapter to own the input. anotherFieldadapter becomes an AnotherFieldAdapter that keeps a values list with one string per position. Each row's edit text writes into that list as the user types, and the activity reads anotherFieldadapter.values[index] for both the empty check and addFormDataPart. I could instead scroll to each position before reading it, or turn off recycling, but both still tie data to views and only hide the problem. The same adapter type goes into DepositeActivity and DepositFragment, because they had the same lookup and the EditTextGreyBorderCustomView import goes away from all three. Inside the adapter, the list has to be sized to another_field whenever the payment changes. Rebinding a recycled row must show values[position], and must not let a stale text watcher write into another position.

The amount watcher calls s.toString().toInt() before comparing against amount_limit.min and max. Any decimal input, or a number past the Int range, throws. Switching to toDouble keeps the inclusive bounds that the comment describes: 50 still turns the limit text red under a min of 100, and 100 stays grey. It is still only a colour change. An empty string would throw with either parse, so I need to confirm the watcher already skips empty input before that line.

Tests should fill every extra field, including ones that are not the first row or that the layout would leave unbound. After submit, they should check that the posted form carries each value under its name key. One test should submit with a later field left blank and expect the notice for that field's label. Another should type a decimal amount and check that the limit colour changes without a crash.